The tag adapter in the personal change-tag screen names its item parameter `o`, which says nothing about what it holds and makes the code harder to read. It should carry a descriptive name, matching the same adapter in the login tag screen. Behaviour must stay unchanged.

In PersonalChangeTagActivity, the anonymous TagAdapter<TagModel> overrides getView(FlowLayout parent, int position, TagModel o). It inflates R.layout.tag_select_tag against tagLayout without attaching, and sets the TextView text from o.getName(). The single letter `o` reads like a leftover Object parameter and hides that it is a TagModel. I'm renaming it to `tag` and updating its one use in setText. I'm making the same rename in LoginSelectTagActivity's copy of this adapter so the two stay consistent.

This is a local parameter rename inside an override. The signature types are unchanged, so the override still matches the base getView and callers are unaffected. I'm keeping the existing comment about inflating with the parent and false, since it still applies. No other references exist, so nothing else in the file changes. There is no new behaviour to test; a build plus a quick check that the tag chips still show their names is enough.